The panel screens test does not cover job 9: nothing checks that the alarm log screen offers no "delete all" control, so the control could come back unnoticed. The tip check for the screen reached through fragment 26 is also weak. It only confirms the tip area is visible, so a blank tip message or an unlabeled refresh button would still pass. Both behaviours should be pinned down by the tests.

Today the fragment 26 test calls changeFragment(26), idles, and asserts only that ll_tip is VISIBLE. An empty container would satisfy that. I'll also assert that the tv_tip text and the btn_refresh label are non-empty. I'm checking for any text rather than exact strings so the test holds across locales and wording changes while still catching a missing resource. btn_refresh is read as a TextView, which is fine as long as it is a Button or other TextView subclass in the layout. That needs a quick look.

For job 9 I'll add a separate test. It builds AlarmLogActivity through Robolectric's setup() and asserts iv_del_all is GONE. I want GONE specifically, not just "not visible", because INVISIBLE would still leave an empty slot in the toolbar. Before relying on this I need to confirm that the layout still declares iv_del_all and that AlarmLogActivity hides it on its own. If the id disappears, findViewById returns null and the test fails with an NPE rather than a clear assertion, which is acceptable but worth knowing. Setting up the activity may also touch stored alarm data, so I should make sure it starts cleanly in Robolectric. Finally, the class doc lists the jobs covered, so I'll add job 9 and import AlarmLogActivity.